The exam screen and its tests are written against graphics-engine classes and methods with short, meaningless names. A call like `serverIcon.c()` or a field typed `b_2` says nothing about what it does. That makes the screen code and tests hard to read and risky to change. The project should use the engine's proper named API throughout: sprites, text, scenes, touch events. Tests should then read plainly, for example checking an icon's current frame or a text's contents, and behaviour should stay the same.

The fragment currently extends `org.andengine.e.a.f` and holds its texts as `b_2` and its sprites as `org.andengine.c.e.a_2`. The tests follow that shape. In the LAN box test, `exam.serverIcon.c()` reads the icon's frame, and `additionText.c()`, `pdSumText.c()` and the wheels' `angleText.c()` build the screen string. I'm moving the fragment and its helpers, such as `PowerSyncTouchHandler`, onto the named engine types: `LayoutGameFragment`, `Text`, `AnimatedSprite`, `TouchEvent`. Once that happens, the short accessors no longer describe anything, and every caller has to switch to `getCurrentTileIndex()` and `getText()`. Keeping thin wrapper methods with the old names would only preserve the confusion, so I'm updating call sites directly.

In this test, the change is purely mechanical. The server icon still goes 0 → 1 on a new file, and back to 0 with the refresh button INVISIBLE after a refresh. It returns to 1 with the button VISIBLE after `box.put` of a new `lsm.xml`. `screen()` concatenates the same four texts in the same order with single spaces. I should check that the `Text` objects' `getText()` produces the same string the old accessor did. If it returns a CharSequence, concatenation still stringifies it, so the assertions comparing `screen(exam)` against fixed strings should hold. Other tests need the same update: the exam screen test's bluetooth icon wait and angle-text assertions, and the rotating-part cast to `Entity` with `getRotation()`. The tests already pin the behaviour down, so passing unchanged expectations is the check.